The to-meet-you list item binding does not compile. Its public constructor computes the array of found views in a local variable before calling the superclass constructor, which Java forbids. It also refers to a `toMeetYou` field that the class probably does not have under that name. It sets text through an unclear helper, `c.a.a.b.a.s.a`, rather than the standard data binding text adapter. The binding should build, keep its existing public constructor signature, and keep putting the same values into the same views. Sibling binding classes have the same constructor problem and need the same treatment.

Today the public constructor `ToMeetYouBinding2(DataBindingComponent, View)` declares `Object[] renderViews = ViewDataBinding.a(...)` and then calls `super(...)` with casts from that array. A statement before `super` is illegal, so the class cannot compile. The view-finding call has to happen inside the argument list of an explicit constructor call. Inlining `ViewDataBinding.a(...)` into each cast would run the lookup once per view. So I'll have the public constructor delegate with `this(bindingComponent, view, ViewDataBinding.a(bindingComponent, view, 12, sViewIds))` to a private constructor that takes the array. The slot count of 12 and the index order of the casts stay exactly as they are. A swapped index would bind the wrong view or fail a cast at runtime. `UserCenterBinding` already uses this shape, and `IncomeStatisticsBinding`, `RankingListBinding` and `VideoChatMatchBinding` need the same split.

The entity is read and written through `this.toMeetYou` in `setToMeetYou` and in `executeBindings`. The stored field is probably called `meetYou`, likely in `MeetYouItemBindingBase`, so both places should point at that. I have to check what the base class actually declares. The setter's parameter is still named `toMeetYou`, so the assignment must store that parameter into the field. Assigning the field to itself would leave the item blank.

The text calls go through `c.a.a.b.a.s.a`, whose meaning is unclear. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the obvious equivalent and matches the sibling files. The odd mapping stays as it is: `nameText` shows the region and `distanceText` shows the nickname, as the existing comment explains. This is only a build fix, not a layout change.

A test should inflate the layout and check that the public constructor runs without a ClassCastException. It should then set an entity through `setToMeetYou`, execute pending bindings, and assert three things: the setter really stored the argument, `contentText` shows the content, and `nameText` and `distanceText` show the region and nickname respectively.